In the old traveler list dialog, when a child or infant is tapped and the booking doesn't support children and babies, a toast appears and the checkbox clears. But the traveler can still be carried into the confirmed selection. Rejected travelers should never end up in the returned list.

In the click handling, when isSupportChildrenAndBaby is false and getPassengerType(businessType, dateInfo) returns 2 or 3, the code shows ChildrenNonSupportBookable or BabyNonSupportBookable. It calls traveler.setSelect(false) and refreshes travelerAdapter. It never touches selectTravelerList. If that traveler was already in the list, probably because they were preselected when the dialog opened, the entry stays there. The dialog then hands it to selectListener even though the row looks unchecked. The UI flag and the backing list disagree.

In both rejection branches I'll rebuild selectTravelerList without any entry whose getID() matches the rejected traveler. Matching by ID rather than by reference covers list entries that are different object instances for the same person. Reassigning a filtered copy is simplest, since the property is already reassignable. toSelectTraveler may have its own removal path, but it is for real toggles, so I'm not reusing it here. A test should preload a child into the selection with children unsupported, tap them, and assert the confirmed list excludes them. A second case should check that a traveler not already in the list leaves the list unchanged.